When someone signs up, the nickname, photo, sex, birthday and tags chosen in the earlier sign-up steps never reach the server. The last step sends only the phone number and password. Locally, the profile row saved earlier for the same uid is kept as it was, so the final profile is not stored either. As a result, a freshly registered account has no nickname, avatar or tags on the server, and on the device it keeps whatever was saved before. Registration should send the full profile and store the server's returned profile locally, replacing the earlier row.

Today the final registration step checks the phone number and password, reads the device id without keeping it, and calls service.regiestUserToServer(mobile, psd) on a background thread. Nothing gathered in the earlier steps goes with that request. After the server answers, the save routine looks up the uid with UserDButils.getInstance().getWhichIdUser. If a row with that uid already exists, it does nothing. Otherwise it builds a User from userinfo and calls dbutils.save. Going by the new comment, a row for this uid is already saved at step one, so the final profile is probably never written.

On the server side, I want to call the service's fuller registration method, regiestUser, in place of the phone-and-password one. It takes the nickname, avatar url, sex, tags and birthday from bean, plus the platform string "android", the device id and the current longitude and latitude. The fields the flow never collects go as empty strings. I need to confirm that this method exists in the service with exactly this parameter order, or add it there, and that its result fills result_reg the same way so the handler's message 4 path keeps working. To pass the device id, I keep the value of tm.getDeviceId() in a final local so the Runnable can use it.

The activity needs bean to be filled before the button is pressed, so onCreate calls initView() before initLocation(). I still need to check that initView reads the profile bean passed from the previous step and does not repeat work the injection already does. Location is another concern. geoLng and geoLat are converted with String.valueOf, so if no fix has arrived yet they are probably sent as their default values. I should check that the server accepts that. getDeviceId can also return null, which would be passed through as is. The tag value comes from bean.getmTag(), and its format has to match what the server expects.

For the local store, I could delete the old row and insert a new one. Instead, I copy findUser's allid onto the new User and call saveOrUpdate. That replaces the row saved at step one in place and still inserts when none exists. The token is still set to the uid before saving, as the code does today.

A test should sign up through all three screens and wait for the login screen. It should then check that the local row for the uid holds the phone number and the chosen nickname "新朋友". It should also fetch the profile from the server with getSelfInfoFromServer and check that the server has that nickname, that the first tag is "夜店达人", and that the avatar is not empty.